The editable list repository builds its item streams with single-letter RxJava names such as `w.a` and `y`. That makes the code hard to read and hard to check against the library. Anyone working in this base class needs the real RxJava API names. The subclasses that call `observeItems` need the same, so the download and history list code reads plainly and builds against the standard Observable API.

Right now `observeItems` and `observeSelectedItems` return `w<List<EditableItem<T>>>` and build it with `w.a`, using a lambda cast to `y<...>`. Both open RxJava types are imported under these unclear single-letter names. From how `w.a` is used, `w` probably is `Observable` and `y` probably is `ObservableOnSubscribe`. The call `w.a(...)` matches `Observable.create`. The behaviour itself is fine. `observeItems` calls `replaceAll` and `observeSelectedItems` calls `appendAll`. Each pushes the result once through `onNext` and then calls `onComplete`.

I'll change the imports, return types and the factory call to the standard names and leave the emission logic as it is. This is a rename only. The subclasses `DownloadRepository` and `DownloadTaskListModel` `flatMap` into `observeItems`, so their return types and chained calls (`c`, `i`, `a` become `subscribeOn`, `flatMap`, `observeOn`) have to change together with this file. The history model and `DownloadTaskPresenterImpl` need the same cleanup. A test should check that each method emits exactly one list and then completes. It should also check that `observeItems` replaces the stored rows and `observeSelectedItems` appends to them.